The news detail top bar still shares and opens its more menu through an older share helper, while the detail screens now use a single shared one. The top bar should behave the same as the bottom bar and the rest of the detail screen.

Right now the top bar's click handler does two things. In MODE_COLLECTED it calls ShareHelper.shareNews with the activity and getNewsDetailEntity(). Otherwise it calls ShareHelper.showMoreMenu with itself. Both calls go to the helper in base.app.core.helper. The shared ShareHelper in app.core.common.share now carries the detail screens' share logic. It has a two-argument share(context, entity) that opens the ShareSDK card with the entity's thumb, summary, share URL and title. It also has showMoreMenu(context, topView), which offers share, article text size and copy link. So I only need to switch the import and rename shareNews to share. The showMoreMenu call keeps its signature.

I am deliberately not using the three-argument share with a bottom view. The top bar has no bottom view reference, and collect and uncollect belong to the bottom bar. There is an early return just before the mode check, which probably covers a missing entity. The two-argument share itself probably guards on the context being an Activity; that still needs a look.

A test should pin down two cases. In collected mode, a share click should open the share card for the current entity. In default mode, it should open the three-item more menu.